In the vehicles list, rows are recycled as the driver scrolls, and a row that once showed a charging car can keep saying "Charging" under its battery figure after it is bound to a car that is not charging. Every car row should show the charging state of its own car, and nothing for a car that is idle, however far the list scrolls down and back. A notification limit the driver taps on a row should also still be selected when that row comes back into view. Stale status text misleads the driver about which car is actually charging.

The holder's stopLoopBatteryTimer cancels the battery animation timer and resets the colours of battery_value, battery_desc and battery_icon to settings_text_color, because chargingAnimation leaves them blue. It does not clear the battery_desc text, which chargingAnimation sets to "Charging". So when a recycled holder is bound to a car that is not charging, the stopped timer leaves the old label in place. Frames already posted to a Handler can still run after the cancel, and their doc comment already warns about that, so the reset belongs in this same stop path and not only at bind time. I clear battery_desc to an empty string alongside the colour resets, so whichever way the animation ends the row starts clean.

The existing test in VehiclesTest already scrolls eight cars down and up to force rebinding, but it only checks notificationSoc. I extend it so the first car's realTimeLastData has isCharging set to true, and I read battery_desc at every scrolled position. The expectation is "Charging" at position 0 and an empty string at each of the other fourteen positions of the walk down and back up.

Since rebinding is the risk, I also pin down the notification limit. After tapping "80%" on the second row and waiting for the save, I scroll the list again, from position 2 to 7 and back down to 1. Then notificationSocSegment on that row should still have tab 1 selected. The request count for setVehicleNotificationSoc must stay at one, so rebinding does not re-send the limit.